When the player opens from Home's header card, it gets an event's id, and it plays that event's channel live. The player screen does not treat that channel as the one chosen. Picking the same channel from the zap list then asks for a new stream. Picking the channel already playing should keep the current stream, the same as when the user zaps to it directly.

In LivePlaybackController, when the id resolves to no channel on the first check, the id is taken as an event's. The controller fetches the live stream and dispatches streamActions.playChannel with the event's channel id. The stream plays, but that path probably never tells the player screen which channel it is on. So the screen still holds the event id. A later zap to that same channel looks like a change and asks for a stream again, and restart likely misbehaves for the same reason. I could store the channel id in the screen by hand. The simpler fix is to route through the path a zap-list pick already uses: cast the activity to PlayerChannelListDialogFragment.PlayerChannelListener and call onChannelSelected with EventMapper.channelIdOf(event). That puts the channel id on the screen the same way a real selection does. The cast assumes the activity implements the listener, which I still need to confirm for every host. I'll also update the comment.

In PlayerActivityTest, the test starts the player from Home with the id of an event airing on ch-one. It checks that the live stream for ch-one is requested, then clears SDK_URLS. Next it opens the channel list and taps the row with the event's title. After that, the error view must still be showing and SDK_URLS must be empty, meaning no new stream was requested.